In the abdomen skill screen, once the summary dialog has been deferred and then shown on resume, it keeps popping up again on every later return to the activity. The countdown timer also keeps running after the activity is destroyed. The summary should appear only once, and the timer should stop with the screen.

Today onResume sets mIsRunning and, if mIsFinish is true, calls summary_dialog.show(). Nothing ever clears mIsFinish, so after the first deferred display every later resume shows the same dialog again. Resumes happen after returning from another app, after a permission prompt, or after unlocking the screen. The fix is to clear mIsFinish just before showing the dialog, so the deferred show is used exactly once. I prefer that to checking summary_dialog.isShowing(), because that check would still show the dialog again after the user has dismissed it. Clearing the flag also leaves the normal path alone, where the dialog is shown directly while mIsRunning is true.

Separately, countTimer is probably a CountDownTimer that keeps ticking, and may try to show the dialog, after the activity goes away. So I add an onDestroy that cancels it when it is non-null, since it may never have been started. A test should pause while the timer finishes and then resume twice. It should see the dialog shown once. It should also see that destroying the activity before the timer ends triggers no callbacks.